The Permissions binding can only hold its actions as plain strings. Permission documents from the server carry more than that: an about URI, a title, full action entries, and etag and base attributes on the element. Today that data is lost on unmarshalling. The binding should capture all of it, with each action as a structured entry.

Right now Permissions has a single field, a List<String> actions, exposed through a lazily created getActions(). The class uses field access, so every field turns into an element. That means any about or title child, and any etag or base attribute on the element, is simply dropped. Each action also shrinks to a string, which loses its identifier, name, description, target state and the icon URL that Action is gaining alongside this work. I'll switch the list to the existing Action type rather than make a lighter per-permission type, since that keeps one model of an action across the API.

I'll add about and title as element fields, and etag and base as XmlAttribute fields, following how CommunityAssetType already exposes base. Each gets a plain getter and setter. Changing getActions() to return List<Action> breaks its return type, so callers that treat actions as strings still need a look. A test should unmarshal a sample permissions document and check that about, title, etag and base arrive. It should also check that each action keeps its identifier and target state.